Deleting an ingredient from the ingredients screen leaves the list showing the wrong thing. The ingredient is removed from storage, but the in-memory list drops a different entry, so the deleted one can still appear and another can vanish until reload. The list should always match what was deleted. The recipe-category save step also has to keep working now that the recipes fragment's fields have been renamed.

In the ingredient-deletion branch of FragmentAction, the code deletes each paper link, then calls loader.deleteIngredient with selectedIngredient, but removes currentIngredient from the ingredients list. When those two fields differ, storage and the list disagree. I am making both steps use selectedIngredient rather than moving the database call to currentIngredient, because the link cleanup and the deletion are both driven by the selected ingredient. I still need to check what type selectedIngredient has, since that decides whether ingredients.remove removes by object or by position. If the activity reference is already cleared, the UI follow-up is skipped and the deletion stays in place.

The default branch saves a recipe category. RecipesFragment's fields are being renamed across the project: paperId becomes draftId, selectedCategory becomes selectedCategoryIndex, and activityRef becomes transitionActivity. This branch has to use the new names. setRecipeCategory keeps its argument order, category first, then id, then date, and BackgroundTask(4) is still posted only while the activity exists. A test should confirm that the deleted ingredient leaves the list and the others remain, and that the category is stored under the draft id.